The dashboard's stage distribution card shows the wrong names. The tasks are grouped by procedure stage groups such as prep and dossier, but the card looks each key up in the regulatory stage table. Each lookup misses, so the raw key shows instead of a readable label. Each row should show its stage group's proper name.

StageDistribution walks tasksByStage and labels each key through RznStages.stages. That map holds RegulatoryStageDef entries, and a found entry gives its label. The keys here are not regulatory stages, though. They are probably the stage groups that ProcedureStages produces, like prep and dossier. So the lookup most likely misses, and String.valueOf(stage) puts the raw identifier on screen. The fix is to take labels from the same place that defines the keys, which is ProcedureStages.stageLabels. I won't add a mapping between the two stage systems, because that would be a second table to keep in sync.

I still fall back to String.valueOf(stage) when a key has no label, so an unknown group still shows something. The row text stays label plus ": " plus the count, and the click still passes the raw stage to onSelect. I need to check that stageLabels exists as a map keyed the same way as tasksByStage. A test should check that a known group shows its label in the row text, not its key.